TemplateAdView no longer compiles against the shared ad modules. The string decoder and drawable resource classes it imports have moved to new packages. The view binder builder now calls the media container field mediaId, which the other native ad views already use. The template view needs to follow the same names so the native ad module builds again. Its rendering should stay as it is: the media slot, icon, GIF border and close button.

TemplateAdView gets its ByteStringDecoder from app.codec and its drawables from app.res.AdDrawable. It sets the media slot through builder.mediaContainerId on a ViewBinder.Builder. The sibling views, AdRenderer, AdInfo and BannerAdView, are being moved to one set of names. They use app.strings.ByteStringDecoder, ad.resource.id.GdtDrawable for the native_close and native_msg_gif_border resources, and a ViewBinder.Builder with a mediaId field. Because the shared pieces now have those names, this file's old imports and field name are out of step, so it probably no longer builds.

The fix is to rename, nothing more. I point the decoder import at app.strings. I replace AdDrawable with GdtDrawable where the GIF border background and the close button image are set. I change mediaContainerId to mediaId. The iconId line keeps its name, and the layout IDs R.id.s9p and R.id.bvy stay as they are, so the binding still targets the same views. I could add a local alias or shim class to keep the old names alive. That would leave this view different from its siblings and keep two ways to reach the same resources, so I'd rather use the names the other views already use. StringDecoder from com.ywh.b is already the same as in the siblings, so it stays.

I still need to check that GdtDrawable really exposes both native_close and native_msg_gif_border, and that nothing else in this file relies on the old builder field. To test, I'd confirm the module compiles. Then I'd render the template and check that the media container binds to s9p, the icon binds to bvy, and the close button and GIF border still show the expected drawables.